The "load more" footers on the home venture screen disappear one page too early. The race, industry, person, agency and FA lists hide the footer while records are still left to load. The visit list compares against a fixed 20 instead of the number of items it actually has. A failed "more" request also breaks paging: the page counter stays advanced, so the next tap skips a page. Some lists also leave the progress indicator spinning. The footer should stay visible until the last record is shown, and a failed page should be retried on the next tap.

Every "more" method in the presenter follows the same pattern. The page counter, such as racePage, hangyePage, personPage, agencyPage or faPage, is incremented before the request goes out. On success the presenter builds a new adapter and chooses the footer by comparing the counter against the total count. The current test is (page + 1) * size > count. That looks one page ahead: it asks whether the next page would overflow, not whether the current page has already reached the end. With 6 per page and a count of 14, page 2 shows 12 items, but 18 > 14 is true, so the footer is hidden and the last two records can never be reached. The agency and FA lists have the same off-by-one with 5 per page.

The fix is to compare what has already been shown. The footer should go away when page * size >= count and stay otherwise. With count 14 this keeps the footer on pages 1 and 2 (6 and 12 are below 14) and hides it on page 3. When the count is an exact multiple of the page size, for example 12, the footer hides on page 2 with no empty extra page, because 12 >= 12 holds. A count of 0 hides it on page 1. I am changing the operator and dropping the +1 together, because changing only one of them would still be off at the boundary. I will also rewrite the worked examples in the comments, since they currently describe the early cutoff as intended.

The visit list in refreshVisitBottom is the odd one. It compares against the literal 20, the request size, instead of the data. With (visitPage + 1) * 6 > 20, page 3 already hides the footer while showing only 18 of 20 items. I will bound it by mGetJgVisitTagListResponseBean.getList().size(). That both fixes the off-by-one and stops the code from assuming the server always returns exactly 20. One thing I still need to check is that the bean and its list are always non-null when refreshVisitBottom runs. It is probably only reached after a successful load, but I want to confirm that.

On failure, the race, industry and person listeners have empty onFailed bodies. The progress shown at the start of the method is never hidden, and the counter stays advanced. The agency and FA listeners hide progress but also keep the advanced counter. So after one network error the next tap asks for page n+1 and page n is never loaded. I considered moving the increment into onSuccess. However, the request bean has to be set with the new page before sending, and the existing comment describes advancing before the request as the contract. Stepping the counter back in onFailed is the smaller change and keeps that flow. Every onFailed will both hide progress and decrement, and the comment on getRaceMoreData will be updated to say a failed page is asked for again.

The decrement is only correct because each method increments exactly once before posting. If two taps overlap, both would increment before either fails. That is already a concern today and I am not addressing it here. The requirement that getRaceData runs first, so mRaceRequestBean exists, stays the same.

Tests should cover several cases. For a count of 14 at 6 per page, the footer is shown on pages 1 and 2 and hidden on page 3. For a count of 12 at 5 per page, it is shown on page 2 and hidden on page 3. An exact-multiple count should hide the footer on the final page. The visit footer should follow the list size rather than 20. For each list, a failed request should leave the counter where it was before the call and hide progress, and a retry should send the same page number.